Every Robolectric test class in the library repeats the same setup: the Robolectric runner annotation, starting the feed server once per class, casting the application, preparing the radio service and letting the device settle. Small helpers such as reading the current alert's title or finding a button by its text live in one test class and are borrowed by others. This copy-paste drifts over time. I want one shared setup and shared helpers that every test inherits, so new tests start from a known, running app.

Today RadioServiceTest, HomeTest, PlayerTest, LicenseTest and RatingTest each declare @RunWith(RobolectricTestRunner.class), a static startServer that calls FeedServer.start(), and a setUp that casts RuntimeEnvironment.getApplication() to PoliceRadioApplication, calls Device.prepare() and then Device.settle(). They differ slightly: HomeTest also runs the server start after the class and prepares the service inside one test, and RatingTest discards the service. PlayerTest and LicenseTest reach into BrowseTest.alertTitle(), and LicenseTest keeps a public static button helper.

I'll add an abstract base, RunningApp, that carries the runner, starts the server before the class, and in its @Before exposes app and service after preparing and settling. Subclasses then drop their own fields and setup. Because JUnit runs the superclass @Before first, RadioServiceTest's setUp can keep installing the ShadowMediaPlayer create listener, registering its RadioServiceListener on service, and playing the first popular feed from app.getFeedManager(). The alertTitle and button helpers move to the base so callers use them unqualified; BrowseTest and any other users of LicenseTest.button probably need updating too.

One behaviour shift to note: every subclass now gets a prepared service before each test, including HomeTest, which previously prepared it only in its mini-player test. That should be harmless but deserves a check. The existing tests are the guard here: each suite should still pass unchanged in its assertions, showing the shared setup matches what each class did before.